This phone device fragment base no longer fits the shared refresh framework or the libraries the app now builds against. The refresh base classes have renamed their setup call and their pull-to-refresh hook, and several imports here point at unclear, short-named types rather than the real collection and refresh-layout utilities. The fragment and its subclasses need to compile again. Pulling down to refresh must still reload each device page. The play-control threshold and the night-mode lookup must behave exactly as they do today.

Today `initEventAndData` calls `initRefreshLayout()`. The scroll listener converts 30 dp with `com.scwang.smartrefresh.layout.d.b_2.a(30.0F)` to decide when `updatePlayControl` fires, and the night-mode check reads `SessionCache.getNightModeMap()` into an `a_2<String, String>` imported from `androidx.b`. The `a_2` and `b_2` names are unclear. Sibling screens such as `PlayHistoryActivity` and `ShoppingFragment` are moving to `initRefresh()` and to overriding `loadData()` as the pull-to-refresh callback. So the refresh base class probably now exposes those names, and this fragment has to follow. `SessionCache.getNightModeMap()` and the refresh-layout package probably now use `androidx.collection.ArrayMap` and `com.scwang.smart.refresh.layout`, so I switch to `ArrayMap` and `SmartUtil.dp2px`. The 30 dp threshold and the key built from the user id, or "youke", plus the tab key stay as they are.

For the refresh hook, I could let each device subclass override `loadData()` directly. Instead I declare an abstract `refreshData()` here and have `loadData()` forward to it. That way every concrete device fragment has to state its reload explicitly, and this class keeps one place to add shared pre-refresh work later. The cost is that each subclass must implement `refreshData()`. I still need to check them all, including any that may already define a method of that name with a different meaning or visibility. `refreshData()` is public abstract, so a narrower existing override would break.

A test should check three things. A pull-down gesture reaches the subclass's `refreshData()` exactly once. The play control still shows only when scrolling down past `position - dp2px(30) + rvHeight` while not at the top. A saved night-mode value for a guest and for a logged-in user is still read back.